MySimulateFragment formats its four money figures (suspense profit, total assets, total profit and available funds) with a formatPrice imported from the landalix package, rather than with the formatting helper in the app's own simulate share code, which it already uses for trackEvent. The screen should use that shared simulate formatter, so these amounts follow the simulate module's price format and stop depending on that other package.

Today the method that fills the figures takes suspenseProfit, income, totalCapital and totalFunds, with at least the last two typed BigDecimal?. It passes each to the landalix formatPrice as an argument and writes the result into capital_price_text, total_assets_text, total_profit_text and available_price_text. It then stores totalCapital in totalProfit, so that getTotalProfit returns the last value shown. The fix is to import formatPrice from app.simulate.share and call it on each value as a receiver. I won't add a local wrapper here, because this screen should share the module's price format and not keep its own. The caching line stays as it is.

The main edge case is null. These values can be null, so the shared helper must accept a nullable BigDecimal receiver. I still need to check how it renders null, and how it handles zero and negative amounts, against the old function, so the text views don't start showing something different such as "null" or an empty string. Other places that call the landalix formatPrice probably need the same switch. That still needs a look across the project. A test should check that each of the four text views gets the shared format for a normal value, a negative value and null, and that getTotalProfit still returns totalCapital.